When I test an SSH connection from the connection manager, the timeout I pick in the connection's Timeouts combo has no effect. The SSH connection goes through JSch, which uses its own global timeout, so a slow server fails or hangs on JSch's setting, not on mine. The Test Connection button should honour the timeout chosen for the connection. Separately, the connection profile tests should show that an edited profile is still saved on Finish when the last edit puts a field back to its earlier value, not only when the last edit is a real change.

Today the Test Connection runnables already receive the timeout from the page. TestConnectionRunnableWithProgress takes it in its constructor, and SSHTestConnectionRunnable passes connTimeout through super. For SSH, though, the connection is opened by RSE's SSH service on top of JSch. That service takes its timeout from the JSch core plugin, not from anything we pass in. So the value the user picks is carried along but never reaches the socket, and JSch keeps whatever global timeout it had.

The most direct place to fix this is where the runnable is built. I will call JSchCorePlugin.getPlugin().setTimeout with the page's timeout in the base constructor, so every test-connection path sets it before it connects. I will also set it in the SSHTestConnectionRunnable constructor. That is redundant while it chains to super, but it keeps the SSH path explicit. I could instead thread the timeout into the connector service or the host properties. The code gives no sign that RSE's SSH service reads a per-host timeout, though, so JSch's global setting is the lever that actually takes effect. JSchCorePlugin is internal API, so both classes need @SuppressWarnings("restriction").

There is a side effect. The JSch timeout is global, so a test connection leaves it at the last value used, and that also affects other JSch users in the workbench. I accept this because the user has just chosen the value for this server. The unit is seconds on both sides: the combo offers values like 45, and JSch's timeout is taken in seconds. That is why the raw value can be passed straight through. FTP does not go through JSch, so setting the value there is harmless, but it proves nothing for FTP.

In ConnectionProfilesTest I will add a TIMEOUT label constant from SSHPage_Timeouts. Before the first successful Test Connection, the test selects "45" in the combo found after that label. After the OK result, and only when systemType is TestServers.SSH, it asserts that JSchCorePlugin reports 45. Because the test reads the internal plugin, the test class also needs the restriction suppression and the import. The later wrong-password checks stay as they are.

The rename-and-edit part of the test currently relies on the password being the last field set, so the page counts as dirty from its last change. That is fragile. It passes only because the final edit happens to differ from the stored value. I will make the last edit deliberately awkward: type into the initial directory field, then restore its first value. Finish must still ask the save question naming the renamed profile, and that assertion stays. If dirtiness were recomputed from the last field alone, restoring the directory would hide the earlier host, port, user and password edits. The test pins that down. Whether the page code needs adjusting for this still needs a look at how the SSH page tracks dirty state.

So the tests should establish two things. First, after Test Connection over SSH, JSch's timeout equals the value selected on the page. Second, an edited profile is still offered for saving on Finish even when its last keystroke undoes itself.